The praise-related code in the comment list and the post detail screens uses names that say nothing true about what the code does. The method that sends a praise request is called getWorkData, or getInformation in the news adapter. Success callbacks name their payload mWork or gameFootballData, and a local comment bean carries a double field-style prefix. Anyone reading or fixing the praise flow has to trace each call to see what it does. I want these names to describe what the code does, while the app behaves exactly as before.

In the comment adapter's view holder, bindView takes the CommentListBean at the given position into a final local named mMCommentListBean. It binds the avatar, name, time, praise count and content, then picks the highlighted or plain praise icon and colour based on whether getHavePraise() equals 1. The click handler goes through JDDUtils.ifJumpToLoginAct and then calls getWorkData with the comment's id. That method builds a PraiseInfo with the id as its value and subscribes. On success it switches to the highlighted icon, adds one to the number currently shown in the count text, recolours it, and shows the returned string, which it calls mWork. None of this fetches "work data". The name probably came with copied code, and the same name shows up for the post praise in the detail activities.

I am treating this as a rename only. The local becomes bean, without the m prefix, because it is a local and not a field. It has to stay final, since the anonymous JumpListener captures it. The request method becomes praiseComment, to set it apart from the post-level praise in the activities, and the success payload becomes message, since it is passed straight to the toast. I am deliberately not touching how the count is updated. The success path still edits the on-screen text and leaves the bean's praiseCount and havePraise alone. Whether that should change is a separate question and does not belong in a pure rename.

The same renaming has to go through the other praise call sites so the vocabulary matches. In AllMeDetails and AllNeDetailsH5Act, getWorkData becomes praise, and the detail callback's gameFootballData becomes a coterie detail name. In NewFragInfomationAdapter, getInformation becomes praise. Each of these methods lives in its own class, so the callers to update are inside those classes. getWorkData in the holder is public, though, so I still need a project-wide search to make sure nothing outside calls it by the old name.

Because nothing should change in behaviour, the checks are that the project compiles and that the praise flow acts the same. Tapping praise while logged out should still go through the login jump. Once logged in, the request should carry the comment's id. A successful response should highlight the icon, raise the shown count by exactly one, and show the server message. A rebound row should still show the bean's own values.